The add-beneficiary tests cover only the straight paths, and two ways of slipping stale data past verification go unchecked. First, a user can look up a valid account, then change the account number to one the bank does not hold and type a name by hand. Save must still send no OTP and save nothing. Second, on the BEFTN form, a user can pick a district, bank and branch, then change the district. Save must send no OTP until a bank and branch are picked again. Both rules should be pinned down in the existing tests so they cannot regress.

In the unknown-account test as it stands, an unknown number gets "Account not found." on verification and no name is filled. One tap on Save is then checked: the outbox size is unchanged and `add.otpDialog` is null. That proves the plain case only. It says nothing about a number edited after `add.verifyResponse` has already come back valid. If the screen trusts that earlier response, a hand-typed name plus an unknown number might get through.

I am not changing production code here, so I only extend the test. After the existing check, I search `NEW_BENEFICIARY`, assert `verifyResponse.isIsValid()`, retype `etAccountNumber` to `UNKNOWN` and type "Typed Name" into `etAccountName`. Then I tap Save, idle, and assert that the outbox size still equals the `sent` value from before the first tap. I assert `otpDialog` is null again. I reuse that one `sent` count on purpose. Neither Save attempt should add anything, so one baseline covers both. The test's Javadoc gets a sentence stating this second rule.

The BEFTN test picks district row 0, bank row 1 and branch row 0, expects routing "225010102", then types the mobile number and confirms. To test a district change, I need a first pick that differs from the final one. So I start with row 1 (Chattogram, per the comment I am adding), then pick bank 1 and branch 0. I wait for `etRouteNumber` to fill so I know the first selection took effect. The mobile number moves up to before the district change. That way a missing mobile cannot be what blocks Save; only the cleared bank and branch can be.

Next I pick district row 0. I wait until `layoutBankSelection.isShown()` so the Dhaka banks are in place. I take `sent`, tap Save, idle 500 ms and assert the outbox is unchanged. Then I re-pick bank row 1 and wait for `layoutBranchSelection` to show. I pick branch row 0, and the existing routing wait and the `confirmAdd` path run as before. The final saved bank name and routing number should stay "City Trust Bank" and "225010102". Those assertions remain, and they show the second district's lists are the ones in use.

One edge case: `await("districts", () -> add.districtSheet)` only waits for the sheet object. A second district tap reuses the same await on `districtSheet.binding`, which is fine. For the bank and branch sheets after the change, I wait on layout visibility rather than sheet existence. The old sheet objects probably still exist, so a non-null check would not prove the new lists loaded. Whether the screen actually clears the picked bank and branch, or blocks Save some other way, still needs a look. The test asserts only the outcome: no OTP.

The tests should pin down three things. The outbox size does not grow on a blocked Save. No OTP dialog appears in the account case. In the BEFTN case, a full re-pick after the district change still reaches the OTP and saves the right bank and routing number.